Across the app's Kotlin-free Java UI code, view lookups are still written with explicit casts such as `(TextView) findViewById(...)` and `(RoundTextView) findViewById(...)`. With the current SDK these casts are redundant noise. Lint and the IDE flag each one, and they make long binding blocks, like the zodiac detail fragment's `initView`, harder to read. The wanted outcome is that these lookups are written without the redundant casts, with no change in behaviour: the same views bound to the same fields, and the same click listeners attached.

Right now `initView` in `ShengxiaoDetailFragment` binds about forty fields one after another, and every line wraps `findViewById` in a cast matching the field's declared type. The fields include `TextView` for the detail texts, `ImageView` for `imgShengxiao`, `RoundTextView` for the topic, tool and "huati" buttons, and `BannerViewPager` for `bvpBanner`. After binding the buttons, it attaches a `ZodiacPickerClickListener` to `tvGongju1` and `tvGongju2` with the arguments 0 and 1. The casts add nothing, because the assignment target already tells the compiler what type is expected.

The casts are redundant only if the `findViewById` that is called here is generic, returning `<T extends View> T`. For `View.findViewById`, which the ViewHolders and `NameGridAdapter` use through `itemView`, that holds with the SDK the project compiles against. In this fragment the call goes through `LazyFragment`, and I still need to look at that helper's signature. If it returns a plain `View`, dropping the casts would not compile. In that case the helper would need a generic return type first. My guess is it already delegates to a generic view lookup, but I'll confirm before relying on it.

I'm taking the plain route of deleting the casts and letting inference use the field types. One alternative is to keep the casts and silence the lint warning. Another is to move to view binding. The first keeps the noise. The second is a much larger change across layouts and every class that does lookups, which is out of proportion for a cleanup. Simply removing the casts keeps each line matched one to one with its layout id, which makes the change easy to review.

On behaviour: a generic return assigned to a typed field still gets a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail at the same point with a `ClassCastException`, and no failure becomes silent. Every lookup in this method is a direct assignment. None feeds a chained call or an overloaded method where inference could pick `View` or something unexpected, so nothing ambiguous arises. The listener setup and the ordering of `bvpBanner` after it stay exactly as they are, and the comment that the sign image gets argument 2 later in `onVisibleChanged` remains true.

The same cleanup belongs in the other places that still cast lookups. That includes `ThemeViewHolder`, `GoodNameViewHolder`, `NameGridAdapter`, and probably more view code across the project. In `NameGridAdapter` the locals declare their types explicitly, so removing the casts works the same way there. The `lineView` local is already a plain `View` with no cast. I should check whether any imports, for example of `TextView` or `RoundTextView`, were used only by casts. The field declarations probably still need them, but an unused import left behind would bring back a warning.

No new logic is involved, so a successful compile is the main check. The build must pass with the redundant-cast warnings gone, and there must be no new errors from `LazyFragment`'s lookup. Beyond that, a smoke test of the zodiac detail screen should show that the fragment inflates, the fields are non-null, and tapping `tvGongju1` and `tvGongju2` still triggers the picker with their respective arguments. That pins down that the bindings themselves have not changed.